The helper that probes vendor auto-start and background-permission screens is hard to read and does not follow normal Java naming. A boolean check is written as an if/else that returns true or false, a parameter is capitalised like a type (`RequestCode`), and each vendor branch stores a one-use result in a throwaway local before testing it. This belongs to a wider naming and readability cleanup across the app. The helpers must keep behaving exactly as they do now: the same return codes and the same screens launched. The goal is clearer code that is easier to review.

`isIntentExist` returns false for a null intent. Otherwise it asks the `PackageManager` whether `resolveActivity(intent, 0)` finds anything, and it turns that answer into a boolean through a full if/else that returns true or false. The vendor-specific methods all follow one pattern. They set a `ComponentName` on a shared intent, call `isIntentExist`, store the answer in `isExist1`, `isExist2` or `isExist3`, and test that local straight away. If the check passes, they set a code and, when `doAction` is true, launch the screen. Nothing reads these locals again, and nothing touches the intent between the call and the test. The three-argument `startActivity` overload also takes a parameter spelled `RequestCode`, which reads like a type name.

None of this is a defect. It is only noise, and I am tidying it as part of a wider renaming pass that also covers the home activity, the preferences and the image helper. In `isIntentExist` I will return the comparison `resolveActivity(...) != null` directly. I will rename the parameter to `requestCode`. In each branch I will put the `isIntentExist` call straight into the `if` condition. The temporaries are evaluated exactly once, right before their only use, so inlining them cannot reorder anything. The intent is mutated by `addFlags` and `setComponent` before each check, not between the check and its use, so each probe still sees the component meant for it.

I could have gone further and folded the repeated set-component, probe and launch sequence into one loop over a list of candidate components. That would change how the return codes are built, though. The Meizu path, for example, assigns 1 from both screens, and a table-driven rewrite could easily alter those codes without anyone noticing. A purely mechanical cleanup keeps every observable result identical and keeps the review small. Restructuring can come later with its own tests.

Some oddities stay as they are. The three-argument overload never uses its request code. The Samsung component class name string ends in a trailing space. The Meizu branches both yield 1. I am not touching them in this pass because I do not want to mix behaviour changes into a readability cleanup. The trailing space probably deserves its own look, since it may stop that screen from ever resolving. I will also check that nothing outside this class calls the three-argument `startActivity` with named expectations. Renaming a Java parameter does not affect callers, so no other code needs to change for this file.

Tests should pin down `isIntentExist`. It should return false for a null intent, false when the package manager resolves nothing, and true when it resolves an activity. For each vendor method, a test should stub which components resolve and assert the exact return codes for both values of `doAction`, including the Meizu case where either screen gives 1. The same stubs should also confirm that a launch is attempted only when `doAction` is true and the probe succeeded.